When a credit account is cut, one financial request is shared across every credit category. Its items pile up from one category to the next, so each later category re-posts the earlier categories' items. Each category should post only its own debit and credit items, so the balances are not duplicated.

Right now the loop builds a single FinancialRequest from the Detail and passes it to completeBalance for every Tcategoryviewcredit. The existing comment says the request gains items on each createSubaccaunt call. That method sets subsystem "04", transaction "7085" and version "01", then adds the debit and credit items: same account, subaccount and amount, with the pay date on item 1 and the balance's own expiry on item 2. Because nothing clears the old items, the second category sends its pair plus the first pair, and so on. The item numbering probably stops matching as well.

I could build a new FinancialRequest for each category inside the loop. But the request carries header data taken from the Detail, and keeping one object matches how the method already sets its fields. So I'll call cleanItems right after the header fields are set and before the items are added, and update the loop comment to match. I still need to check that cleanItems really clears the list. I also need to check whether anything after the loop expects the items to have built up. A test should cut an account with several categories and confirm that each posting holds exactly two items, for that category only.